The callback dispatcher and the display controller use method names that don't match what the methods do. The "destroy" post fires when an ad is ready. The "loaded" post runs on close. The "ready" post fires the shown callback. On the controller, "click", "closed" and "dismissed" are wired to reward, shown and closed. Reading the ad lifecycle is confusing and easy to get wrong. Each method should be named for the event it handles, with no change in behavior.

Today AdSession calls postDestroy right after presenterImpl.onAdReady, and AdPresenter does the same when the loader returns an ad. So postDestroy is really the "ad loaded" notification. onAdClosed calls postLoaded, whose dispatch method checks for interstitial style and config.rewardEnabled before building a ValueHolder reward, so that is the close path. postReady ends up in each listener's onAdShown. On AdDisplayController, onAdClick is invoked from onAdRewarded, onAdClosed from onAdShown, and onAdDismissed from onAdClosed. None of these names describes the event.

I will rename rather than move logic. The dispatcher pairs become postLoaded/dispatchLoaded, postClosed/dispatchClosed and postShown/dispatchShown. The controller methods become onAdRewarded, onAdDisplayed and onAdClosed, and call sites in AdSession and AdPresenter are updated to match. Swapping bodies between existing names is another option, but it would churn more code for the same result and risk reordering side effects. Method bodies and call order stay exactly as they are.

The tricky part is that postLoaded and onAdClosed survive as names but now mean different events. A stale caller would still compile and silently fire the wrong callback. I need to search the whole project for every use of the old names, not just trust the compiler. A test should pin the mapping down. Loading an ad should reach listeners' loaded callback. Closing an interstitial with rewards enabled should go through the reward branch. Showing should reach onAdShown and the controller's onAdDisplayed.